In the backup list screen, the variable holding the epoch-millisecond value parsed from a backup file name is called TmpDbl. The name suggests a double and says nothing about its role. It should get a name that says what it holds, so the date-display logic reads clearly. Behaviour must not change.

The code takes each backup name and strips the "ApplicationOfficialName_" prefix. It then tries Long.parseLong on what remains and, if the result is above zero, formats it as a date through Common.FormatStringDateTime before adding the "Backup-" prefix. The parsed value sits in a long named TmpDbl. That name is misleading on two counts: it is not a double, and "Tmp" hides the fact that it is the backup timestamp in milliseconds. I'll rename it to BackupMilis. I'm keeping the file's capitalised local naming style rather than switching to camelCase, so it matches Tmp and the names around it. The same kind of cleanup is being done on other vague locals across the project.

Nothing else changes. The initial value is still 0 and the empty catch still leaves it at 0 for names that don't parse. The > 0 check still decides between showing a formatted date and showing the stripped text. The comment that mentions the variable needs the new name as well. A test should check both cases: a numeric suffix still shows as "Backup-" followed by a formatted date, and a non-numeric suffix still shows the stripped text.